Custom SVGA beans (a CustomizeSvgaBean with images and texts for dynamic slots) have their slot filling buried as one numbered branch inside ListActionLambda, a shared dispatcher for many unrelated callbacks. Nothing about that branch says it belongs to SVGA loading. On top of that, `loadOnlineId` describes its last two parameters as a completion and a failure handler, although callers pass the slot-filling listener in the failure position. I want custom SVGA slot filling to stand on its own, and `loadOnlineId` to state honestly what it hands on, so that loading by online id reads and types correctly. Today's filling behaviour must stay exactly the same.

Today `ListActionLambda.invoke` routes on `kind`, and kind 27 casts `p` to `SVGADynamicEntity`, `receiver` to CustomizeSvgaBean and `payload` to SvgaImageStyle. It then fills image slots with `svg.d` and text slots with `svg.h`. `loadCustomSvg` builds `ListActionLambda(27, bean, animatableOptions)` and passes it to `SVGAImageView.f` for a URL and to `loadOnlineId` for an online id. On the online-id path it lands in the parameter called `failure`, which is typed `(Exception) -> Unit`. `loadOnlineId` forwards its two trailing parameters to `e` in the same order in every branch: the i18n URL, the RTL URL and the default URL. So the position was probably right all along and only the names and types are wrong. A reader would conclude that slot filling only runs on errors.

I plan to give the kind-27 logic its own lambda class and drop the branch from the dispatcher. The invoke KDoc then needs to say where kind 27 now lives. I prefer this to keeping the branch and only retyping `loadOnlineId`, because the dispatcher's untyped `Any?` casts are exactly what let the mismatch pass. A dedicated callable can be typed on `SVGADynamicEntity` directly. In `loadOnlineId` I will rename the trailing parameters to `callback: ((SVGAImageView) -> Any?)?` and `dynamicCallback: ((SVGADynamicEntity) -> Any?)?`, and import `SVGADynamicEntity` instead of `h`. `loadCustomSvg` and `getRoomLevelStyle` move out of their current file. Wherever they end up, `loadCustomSvg` has to pass the new lambda, and every other `loadOnlineId` caller that used named `completion`/`failure` arguments needs a look.

The moved logic must behave exactly as before. The image map becomes (value, key) pairs, and only pairs where both parts are non-null and non-empty are applied, each with the payload style. For each text, a missing text or key becomes an empty string, and a missing textSize becomes 7 scaled by `displayMetrics.density`. A non-numeric textSize still throws from `toFloat`. An unparsable or missing colour falls back to `Color.WHITE`, and only the exact value "bold" gives the bold face. After the move, the `SvgaImageStyle` import in this file is unused. `SvgaTextEntity`, `Resources`, `Color` and `Typeface` may still be used elsewhere here, which I need to check before trimming.

Tests should cover the following. An entry with an empty URL or key is skipped. A textSize of "12" at density 2.0 gives 24. A missing colour gives white. "Bold" with a capital letter is not bold. A null bean still calls `view.c()` and loads nothing. For `loadOnlineId`, each of the three URL branches should pass `dynamicCallback` through to `e` in the same position it had before.